The code passes a bare literal 0 as the mode wherever it opens the app's SharedPreferences file, in the activities and in the register/profile test. The intent of a literal 0 is unclear to a reader. All of these calls should state the private mode by name so it is obvious what the prefs access means, and the test should match production code.

Across the activities that read or write the Globals.PREFS_NAME file, getSharedPreferences is called with a literal 0. These include login, register step three, profile and sidebar logout, and the search and favorites screens. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the intent explicit. Inside activities I can use the inherited MODE_PRIVATE constant directly. In the RegisterAndProfileTest, which calls getSharedPreferences on the activity objects, I need to qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

The test checks two things after logout. After logging out from the search menu, user_id is null. After logging out from the profile, email is null. Both should keep doing that against the same prefs file, now opened with the named mode. Since the value is identical, the assertions and the StartActivity redirect checks should pass unchanged. The same cleanup pass also swaps hard-coded slot background colours for colour resources in the search and favorites screens. That is unrelated to this test. Other files may still use the literal 0 and need a look.